In the office supplies receive detail list, paging can mix up results. Each request reads the department and state filters again from the top bar. If the user changes a filter after page 1 loads, the next pages come back filtered differently. Every page after the first should keep the filters that page 1 used, so the list stays consistent.

Right now getUrl() rebuilds departId and state from the top-bar views on every call, whatever the page. departId comes from the hint of common_double_top_left_tv, set by getEventBus. It is cleared to "" when the text is empty or the hint is still the "部门" placeholder. state is taken from the hint of common_double_top_right_tv unless that hint is still "状态". Because this runs again for every page, a load-more after the user has touched a filter asks for page N under new filters. That page gets appended to rows from page 1 that used the old filters.

I'll wrap both reads in a check on mPage == 1. Later pages then reuse the departId and state fields saved when page 1 was built. This is simpler than copying the filters into extra fields when a refresh starts, since those two fields already hold the values. The URL building after this stays as it is.

One case to keep: state is never reset in the page-1 branch. If the hint goes back to "状态", the old value stays, just as it does now. I should check that a filter change always resets mPage to 1 before the request, probably in getEventBus or the refresh handler; otherwise the new filter would never be picked up. A test should pick a filter, load page 2 after changing the hint, and confirm the URL still carries the page-1 filter values. After a refresh, page 1 should pick up the new values.